Several feature extractors carry local and field names left over from other code that no longer say what they hold. In the column NER-count extractor, the cache of per-column entity counts is called keywordsCache, the per-cell list of focus elements is called tokensInCell even though it holds any focus class, and the cache key is called wordsMapKey. Readers get misled about what these extractors compute. I want these names to match their contents across the extractors, with no change in behaviour, cache settings or produced features, so the code can be understood and maintained safely.

Right now NerCountPercentageInColumnFE builds a Guava cache in onInit with weak values, a maximum size of DEFAULT_MAX_SIZE and expiry after access. The field holding it is named keywordsCache. The cache maps a document id to a map from column to a Multiset of entity types, and getColumnEntityCounts fills it through buildColumnEntityCounts. Nothing in it is about keywords. The key variable, wordsMapKey, is just doc.getId(). In onDocumentStart, the list returned by ElementExtractorUtil.findAllFocusElements for the focusedClass is called tokensInCell, yet T can be any Element, not only Token. All of these names are leftovers, and the existing comments already describe the values correctly.

My plan is a straight rename. The field becomes columnEntityCountsCache, the key becomes documentId, and the cell list becomes focusElementsInCell. Every use has to follow: the cleanUp call in onDestroy, the get call in getColumnEntityCounts, the isEmpty check, and the forEach that puts the shared features list for every element. I'm leaving the cache configuration, the ExecutionException fallback to an empty map, and the log message exactly as they are. The message still says "Words per doc", which is a bit off, but changing log text is outside a pure rename and could break someone's log matching.

The same cleanup goes through sibling extractors. CellFirstRowSameColumnCoveredTokenFE names its class parameter focusElement, and that becomes focusClass. ContextFeatureExtractor has a pointless ctxCopy alias and a lambda parameter called context1, which becomes contextElement. CellAnyElementRepeatedInColumnFE gets cellTexts. DistanceToNearestNerTypeFE gets typeDistances and drops a temporary variable that is only returned. PreviousBlockSameLineCoveredElementFE renames outerTags, leftTags and tagsInLine so they describe lines and elements. For each one I need to check that the new name doesn't shadow a field or collide inside a lambda. The riskiest case is the ContextFeatureExtractor lambda, because the loop variable there is already called context.

Since behaviour must not change, I'm not adding new logic. I'd still want tests that pin down the current output. For the column NER extractor, that means a document with a table whose focus elements in one cell all get the same feature list, and a second call for the same document id that reuses the cached counts. For the others, that means the feature names they produce, such as "CAARIC_Total=2" and "L1_Tok". Those tests should pass unchanged before and after the rename.